When the plot axes are given non-zero minimums, the axis decorations end up in the wrong place. The x tick marks and their numbers sit at the height where y would be 0, not on the visible x axis. The y axis title is centred where x would be 0, not over the left axis. With minima of, say, 10 for x and 5 for y, the ticks and title drift away from the axes or off the plot. They should stay attached to the axes whatever range the user chooses.

The axis-drawing code in ssPlotView places everything by converting data coordinates to view coordinates. Three of those calls hard-code zero. Each x tick and its label use dataToView(x, 0), and the centred x label uses dataToView((xMax+xMin)/2, 0). The y label uses dataToView(0, yMax). That works only while the minima are 0. Once yMin is above 0, data y = 0 falls below the bottom of the plot, so the ticks hang in empty space or outside the canvas. Once xMin is above 0, x = 0 lies left of the left axis, so the title is offset. The y ticks are already anchored at leftMargin, which is why only these three spots are wrong. The fix is to anchor on yMin and xMin, the values that define where the axes actually are, rather than moving to a pixel-margin scheme. The tick and label offsets themselves stay unchanged. While I'm in the file, the line-drawing helper that calls getGraphics() should dispose of that Graphics after drawing.

For the test, I'll set the axes through the dialog with non-zero minima, 10 and 5, and check that the stored limits still come out right. Then I'll paint the view into a BufferedImage on the event thread with a black pen on a white background. One check is that the pixel 3 below dataToView(20, 5) is black, meaning a tick hangs from the axis there. The other is that some black pixels appear above the top of the y axis, to the right of dataToView(10, 20) and within half the title's width, which is where the title should now sit.